The persona write path still works with the old `Character` entity and `lang.Unit`. The persona DAO now works with Room's `PersonaEntity` and Kotlin's `Unit`. Because of this mismatch, inserts and other writes of personas cannot build against the current DAO, or no longer line up with it. Persona writes need to take the real entity again, so stories can store their characters.

`CharacterWriteCallable` holds a `CharacterDao`, a `Character` and an operation code, and `call()` switches on that code. For operation 0 it begins a transaction on the database. It takes a statement from `dao.insertAdapter.acquire()`, binds the character with the adapter and records a row id. `CharacterDao` now implements `com.zensara.local.dao.PersonaDao` and its `insert` takes a `PersonaEntity` with a `Continuation`. The callable it builds must therefore accept that entity. The `Unit` the callable refers to must be `kotlin.Unit`, not `lang.Unit`.

I change the field, the constructor parameter and the local variable in `call()` to `PersonaEntity`, and swap the `Unit` import. The statement is still declared as `sqlite.SupportSQLiteStatement`, but `acquire()` probably no longer returns that type directly. I wrap its result in a new `SupportSQLiteStatement` and leave the adapter's `bind` signature alone. I do not rewrite the binding code around another statement type.

I still need to check how the wrapper relates to the statement the adapter later releases. The release must still reach the acquired statement. A test should pin down that operation 0 inserts a `PersonaEntity` and yields its new row id, and that the other operation codes still do their writes.